The dialog tests of the desktop signer currently run against the real SDK folder of whoever runs them. Anything the tests touch or leave behind, such as configuration, logs, key files or native libraries, lands in that user's folder, and files already there can affect the tests. Each test run should instead use its own throwaway SDK folder.

DialogsTest opens the key store password, certificate selection and progress dialogs under Xvfb. It never says where the signer's folder is, so ConfigurationManager and DownloadLibs fall back to their default SDK_WEB_DIR. That means configuration, logs and library folders are read from and written to the developer's or CI machine's real SDK folder. HandlersTest and AppStarterTest have the same need. I'm adding a small shared helper, SdkDirs.pointAt, which rebases DownloadLibs' directory fields and ConfigurationManager.SDK_WEB_DIR onto a given folder. Using it keeps the tests from each hand-rolling their own reassignment of static fields.

In this class a JUnit TemporaryFolder as a @ClassRule is enough, and a @BeforeClass points SDK_WEB_DIR at a "sdk" folder inside it. Doing it per class rather than per test matters: the helper's note says the loggers take their folder once, so the redirect has to happen before anything loads them. Whether a single JVM that runs several test classes keeps the first folder for its loggers probably needs a look. A useful check is that running the dialog tests writes nothing under the default SDK folder.